When scrolling the alphabet list, letter rows get the wrong vertical padding. A row that was shown first or last keeps its extra top or bottom spacing after it is reused for another position, and a single row can end up with both. Every row should show only the spacing its current position calls for.

In onBindViewHolder, the first position sets the title's top padding to 20dp, and the last position sets its bottom padding to 20dp. Each branch keeps the other side by reading the current padding from the view. Middle positions do nothing to the padding. Because RecyclerView recycles holders, a view that once showed the first item keeps its 20dp top when it is bound to a middle item. If it is later bound as the last item, it keeps that 20dp top as well, since the last branch reads getPaddingTop. The padding leaks across binds because the code only reads the live view, and nothing remembers what the layout gave it to begin with.

My fix is to record the title's top and bottom padding once, in the AlphabetViewHolder constructor, before any bind changes it. Each branch then uses those stored values for the side it does not enlarge, and a new else branch puts both back to the defaults for middle rows. I could instead re-read the values from the layout or hard-code a dp value, but storing them per holder follows whatever the XML declares. Start and end padding are still read live, which is fine because nothing here changes them. One case needs a look: a list with a single item only hits the first branch, so that row gets the 20dp top but not the 20dp bottom. A test should bind one holder in turn to the first, a middle, and the last position, and check that the top and bottom padding match what each position expects.